The rating screen's card carousel code is hard to read and maintain. Its RecyclerView, adapter, view holder, scroll listener and snap helper are all referred to by opaque one- or two-letter names such as z, a_2, n, S, N, P, c and j. Nobody can tell from the code which RecyclerView features it relies on or check it against the documentation. The screen should use the documented androidx RecyclerView names throughout, with its behaviour unchanged. Users still drag or tap a card, it snaps into place, cards animate while scrolling, and the snapped card gives the selected rating.

Today RateProductFragment builds a horizontal carousel of rating cards between two endcaps. A scroll listener walks every visible position, looks up each view and calls animateCard on it. A snap helper is attached to the list. When a rating is chosen, a posted Handler block looks up the target view, asks the snap helper for the distance to snap it, and smooth-scrolls by that amount. selectedRating asks the snap helper for its current snap view and reads that view's Int tag. Only rating cards carry an Int tag, so an endcap gives null. All of this works through names like RecyclerView.z, RecyclerView.a_2, RecyclerView.n, manager.N(), manager.P(), lm.c(...), snapHelper.a(...) and recyclerView.j(...). The meaning of each one is unclear from the code.

The need is readability and a stable contract with the library. Each call site tells me what it must be. The adapter base with a view holder type parameter is RecyclerView.Adapter<RecyclerView.ViewHolder>. The object overriding onScrolled is RecyclerView.OnScrollListener. The bounds of the visible loop are findFirstVisibleItemPosition and findLastVisibleItemPosition, and c(it) there is findViewByPosition. Registering the listener is addOnScrollListener, and hooking the helper to the list is attachToRecyclerView. The helper call that takes the layout manager and a view and returns an offset pair is calculateDistanceToFinalSnap. The one returning the current centred view is findSnapView. The two-int scroll call is smoothScrollBy.

For the helper class I choose LinearSnapHelper and not PagerSnapHelper, even though ImageViewerActivity is getting PagerSnapHelper. That screen pages one full-width image at a time. Here the cards are a fixed dimension, rating_square_size, and a fling should be able to travel across several ratings before settling on the nearest one. That is the linear behaviour. The pager helper would cap a fling at one item and make picking a far rating tedious.

The edge cases keep working the way they do now, as far as the lines tell me. If nothing is laid out, the first and last visible positions probably both come back as NO_POSITION. Then findViewByPosition yields null, and mapNotNull already drops it. The Handler block still checks for a null target view, so a view that is not attached does nothing. The non-null assertion on the snap offsets stays. The nullable tag cast in selectedRating still turns endcaps or a missing snap view into null. I am changing names only, not control flow, so the endcap width logic in onBindViewHolder and the view type split in getItemViewType stay as they are.

The same renaming has to happen in the other screens that share these types, so the project agrees on one vocabulary. That covers the subscription history and push settings fragments with their view holders, adapters and AdapterDataObserver objects. It also covers the image viewer with its scroll listener, snap helper and postponed enter transition, and the ImageView extension that loads through Glide. I should still look over the rest of the project for leftover short-name calls on RecyclerView or Glide that I have not converted yet.

A test should pin down the observable behaviour rather than the names. After a scroll, the visible cards must have had animateCard applied. Choosing a rating must smooth-scroll so that card becomes the snap view. selectedRating must return that card's Int tag while a rating card is centred, and null when an endcap is. A build check confirms every call now resolves against the documented API.